The "Current Line" highlighting preference is misspelled as "Hilight" throughout the code. This applies to the preference class, its callers in the editor, fragment and tab handling, and the local names in the settings screen. It makes the code harder to search and read. Correct the spelling everywhere so it reads "Highlight". User-visible behaviour, the stored preference key and its default must not change.

The settings screen builds a SwitchPreference for current-line highlighting with the key "si_highlight_line". It reads its initial state from App.Preference.HilightLine.get(), and its variable is named switchPrefHilightLine. The stored key is already spelled correctly. Only the Java identifiers and one comment carry the typo, and it has spread to every caller of the nested class. I rename the class in App to HighlightLine and leave its KEY and DEFAULT untouched. That way existing saved settings keep loading. Then I update every reference to match: the two refresh() calls in App, the changeTheme calls in LinedEditor, Editor and TabHandler, and the local variable, get() call and section comment in the settings screen.

I considered keeping a deprecated alias for the old name. There is no external consumer for it, so a clean rename is simpler. The compiler will flag any call site I miss, so a successful build is the main check. A quick search for "Hilight" afterwards should probably come back empty. If there are tests, they should confirm that the preference still reads "si_highlight_line", still defaults to true, and that the switch summary still reports active or inactive.